The visit card on the facesheet shows the encounter summary in a WebView, but the page can come out truncated or garbled. This probably happens when the styling or the summary text holds characters such as '#', '%' or non-ASCII text. The full summary and its last-updated date should always render as written.

Right now FacesheetVisitFragment builds an HTML page from headStyleText, the first encounter's getEncounterSummary() and a formatted getLastUpdated() date. It then passes that page to WebView.loadData with "text/html" and "UTF8". loadData treats the string as the body of a data URL. Unescaped '#', '%' or '?' can therefore be read as URL syntax, and everything after them may be dropped or mangled. The encoding argument is also not reliably honoured. The style block probably uses '#' colours, and free-text summaries can contain percentages or accented names. I could percent-encode or base64 the page myself, but that is easy to get wrong. loadDataWithBaseURL takes the data as-is, so I'll switch to it and pass null for both the base URL and the history URL. The content is all inline, so losing relative URL resolution costs nothing.

Robolectric's shadow records this call separately from loadData. The visit check in FacesheetActivityTest has to read getLastLoadDataWithBaseURL() and still assert that "Follow-up for blood pressure." is present. A case whose summary contains '#' or '%' would pin the fix down further.